The lambda and local names in the dialog setup of PasswordChangeDialog say nothing about what they hold. There is `dialog1` for the key listener's dialog, `b` and `c` for the two buttons, and `view1` for the clicked view. Give them names that say what each one is, so the wiring is easy to read. Behaviour stays exactly the same. The other dialog fragments are being tidied the same way.

In onCreateDialog the builder's key listener takes its dialog as `dialog1`. This is probably to avoid clashing with the enclosing `dialog` local, which a lambda parameter may not shadow. Inside the show listener, the positive and negative buttons are fetched into `b` and `c`, and each click lambda takes `view1`. I'll rename the key listener's parameter to `dialogInterface`. I'll rename the buttons to `positiveButton` and `negativeButton`, and each click parameter to `button`, since that view is the button itself.

One thing needs checking. The show listener's own parameter is already called `dialogInterface`, and the negative button's lambda dismisses through it. Reusing that name in the key listener only works because the key listener is a separate lambda passed to the builder, not nested inside the show listener. I'll confirm there is no overlapping scope there. I also need to confirm the new names don't shadow a field. Nothing else calls these locals, so no other code has to change. The pieces to keep untouched are the back-key handling, the submitPasswordChange call and the dismiss. A quick compile and a manual open, cancel and submit of the dialog are enough to cover it.